The delete adapter for DepositHistory rows sits on a base class with unclear names (h_2, b, d, k0, S, Y) and a bare numeric constructor argument, so nobody can tell at a glance what it binds or runs. It should be built on Room's standard deletion/update adapter and statement API, like the other deposit statements, while deleting exactly the same row as today.

Today the adapter extends q1.h_2 and calls super(db, 0). Its b() returns "DELETE FROM `DepositHistory` WHERE `member` = ? AND `depositId` = ?". Its d() takes a v1.g_2 statement, casts the object to DepositItemDraft, calls k0(1) when member is null or S(1, member) otherwise, then Y(2, itemId). From how these are used, k0 is probably a null bind, S a string bind and Y a long bind. The 0 probably selects delete/update mode, since the image insert adapter passes 1. Room's EntityDeletionOrUpdateAdapter covers the same role with createQuery() and bind(SupportSQLiteStatement, Object), and its constructor takes only the database, so that argument goes away. I am renaming, not rewriting, so the SQL text and placeholder order must stay exactly as they are.

The update adapter, the SharedSQLiteStatement-based delete statements and the EntityStatementAdapter classes move to the same Room types together. DAO code that calls these adapters still needs a look to be sure it uses the Room method names. A test should pin the query string and confirm that position 1 gets member (null or string) and position 2 gets itemId as a long.